Turn counts in the grammar practice saved-chat resume, and similar state updates elsewhere, go through helpers in the `unnamed` package such as `CommonHelpers.setIntFlowValue`. These hide a plain state write. Resuming should set the turn count directly and drop that dependency.

When a saved chat is resumed, the closure rebuilds the UI messages. It then sets `mutableTurnCount` to the number of user messages through `CommonHelpers.setIntFlowValue`, so the four-turn limit carries over, and then enables sending and switches to the chat screen. The helper takes the value first and the flow second. All it does here is write the int, but the argument order and the odd package name make the line harder to read than a direct `.value` assignment.

I'll assign `mutableTurnCount.value = resumed.messages.count { it.user }` and remove the `unnamed.CommonHelpers` import. The order stays the same: the count is set before the send button and screen state change. The same swap belongs in the other view model closures and in TodayDiscoveryViewModel. Where those call sites log errors, they move to `logEvent`. A test should check that resuming a chat with three user messages leaves the turn count at 3.